The energy usage lines on a charging transaction's detail card get their date, time, duration and energy formatters through properties named borders, colors, icons and layers. The names suggest styling, not formatting, so anyone reading or changing this code has to guess which property formats what. Each formatter should be reachable under a name that says what it formats. The text shown for each line must not change.

Right now EnergyUsageContent branches on kind. For 0 it formats item.start as a date and a date-time, for 1 it formats item.timeSpan as a duration with false passed through, for 2 it does the same as 0 but with item.end, and for any other value it formats chargedKwh as an ICU Measure. Each formatter comes from LocalContentColors.current through one of the styling names: borders gives the date formatter, colors the time formatter, icons the duration formatter and layers the energy formatter. Nothing is broken, but the names hide what the code does, and a mix-up between, say, borders and colors would compile and quietly show the wrong text.

I'm giving the accessors descriptive names: dateFormatter, timeFormatter, durationFormatter and energyFormatter. The energy one is a new extension on LocalizedResources that builds an EnergyFormatter from addressFormatter.locale. Its altFormatter lazily creates a SHORT-width MeasureFormat, so "kWh" comes out in that locale. I'm not wrapping the formatters in a helper here, because naming them at the point of use is the smallest change that makes the mapping clear. The remember blocks and the formatting calls stay exactly as they are.

Other code that still reads borders, colors, icons or layers as formatters needs a look, and so does whatever type LocalContentColors.current really resolves to. A test should check that each kind still produces the same strings: start date and time, the duration, end date and time, and the energy value with its kWh unit.